The upgrade check decides whether a newer app version exists by comparing version strings as plain text. Versions like "1.10.0" against "1.9.0" are then misordered, so users can be told to upgrade wrongly or miss a real upgrade. Versions should compare numerically, part by part.

Right now the check reads the installed APK version from the phone info and returns ver.compareTo(version) < 0. That is lexicographic String comparison. It breaks as soon as any segment reaches two digits: "1.10" sorts before "1.9", and "2.0" against "10.0" also comes out wrong. The fix is to compare the dot-separated segments as numbers.

I'm adding a small static helper that splits both strings on literal dots and walks up to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a long, and the first difference decides the result. Some version strings probably carry suffixes like "-beta" or letters, so parsing can throw NumberFormatException. In that case I fall back to the old string compare rather than crash the check. Tests should pin down "1.9" < "1.10", "1.2" equal to "1.2.0", equal versions not triggering an upgrade, and a non-numeric version taking the fallback path.